The intent variable that opens the payment methods screen from the base view model is called `callHomeFragment`, yet it launches `PaymentMethodsActivity`, not a home fragment. The UPI chooser intent in the payment methods view model has an unclear name too. Both should be renamed so they say what they carry, and app behaviour must not change.

When a price is available, the base view model builds an Intent to `PaymentMethodsActivity` and stores it in a local named `callHomeFragment`. It puts `amountAdd` on it, using the GST-inclusive string only when `is_gst_enabled` is true, along with `gstPercent`, `gstAmount`, `coins` and `AddType` 1001. Then it starts the activity for result with request code 100. The name suggests navigation to a home fragment, which misleads anyone reading or searching this flow. I'll rename it `paymentIntent`. In `PaymentMethodsViewModel` the chooser built with `Intent.createChooser(upiPayIntent, "Pay with")` sits in a variable whose name is unclear, so I'll rename it `chooser` while I'm in this area.

Both are local-only renames. The extras keys, the request codes 100 and `REQ_UPIPAYMENT`, the `resolveActivity` guards and the else branches all stay the same. No caller or result handler depends on a local name, so nothing else needs to change. No new test is needed. Any existing test that checks the extras and request code on the launched intent should still pass untouched.